The garden seed shop still uses the old names for the stage-callback close hook, the item shop's tab-opening call and the card reveal screen's dismissal. Other screens now use the renamed versions. The shop needs to match them so it builds and behaves the same.

Right now GardenSeedShop overrides onClose from StageCallback with an empty body. The diamond-plus SoundButton calls getItemShop().openTab(4). Both card-reveal listeners call screen.close() in touchUp. Other classes are moving to new names. GuildWindow's StageCallback overrides become onOpen, onRefresh and onClose2. RecommendShopPopup calls openShop(mod). ResGardenPetTakeMoney dismisses its reveal screen with dispose7(). So StageCallback, the item shop and CardRevealScreen are probably being renamed together, and this file has to follow or its @Override and call sites stop resolving.

I could add old-name wrappers so this file stays as it is. But that leaves two names for one action, and an @Override on a method the interface no longer declares fails anyway. Renaming the three uses is cleaner, even though onClose2 is an unclear name. The close hook stays empty, tab 4 stays the argument, and both reward-reveal paths change the same way. A test should confirm the file compiles against the renamed interfaces. It should also confirm the plus button still opens item shop tab 4 and that a touch closes the reveal screen on both paths.